The illustration card view holder in the cards UI does not build against the rest of the module. Many of its imports point at short package names that do not resolve. It also calls Java-style getters and a utility object where the project uses Kotlin properties and a top-level time formatter. And it relies on two things that do not exist yet: a configurable loading placeholder in the card config, and accessibility texts looked up by key from the list adapter. The holder should compile and keep its current behaviour: placeholder image, GIF loading, accessibility descriptions, pin indicator and formatted card time.

The holder imports `GlideException`, `Card`, `Widget`, `WidgetContainer`, `AccessibilityKey`, `WidgetType`, `HtmlCompat`, `ViewCompat`, `AccessibilityActionCompat`, `RequestListener`, `Target` and `DataSource` from packages such as `b8`, `fm`, `hm`, `o4`, `q4`, `r4`, `r8`, `s8` and `z7`. What those names are meant to be is unclear. The project keeps `Card` and `WidgetContainer` in `model`, `Widget` in `entities`, `AccessibilityKey` in `enums` and `WidgetType` in `card.model`. The Glide and AndroidX types belong under their library packages. So I point each import at the real location. I keep the neighbouring imports that already resolve, like `model.Dimensions`, `app.util2.*` and `app.cards.CardListAdapter`.

The call sites have the same kind of mismatch. `accessibilityData?.getContentDescription()` should read the `contentDescription` property. `Utils.formatTime(...)` should call the top-level `formatTime` in `cards.ui2`. `initConfig.getCardConfig().getPlaceholderId()` should be written as property access. I could add a `Utils` object or Java-style getter methods so the holder works unchanged. That would only add a second spelling of the same thing, so I change the holder to match the project instead.

Two of these references have nothing behind them. `CardConfig` currently takes only `dateFormat`, so I give it a `placeholderId` that defaults to -1. `createDefault()` and existing callers stay as they are, and the default value lands on the fallback branch of the holder's `> -1` check, which uses `R.drawable.moe_card_placeholder`. The adapter only exposes `getImageAccessibilityData()` as a `Map<String, String>` keyed by the server's names. The holder, however, indexes with `AccessibilityKey.PIN_CARD` and `LOADING_PLACE_HOLDER` and expects `AccessibilityData`. So the adapter gets a `getStaticImageAccessibilityData()` that walks `accessibilityKeyMapping` and wraps each found text in `AccessibilityData`. That keeps one source of the strings rather than a second cache in the holder.

On edge cases, a key whose server name is missing maps to null. `?.contentDescription` then leaves the view without a description instead of crashing. The placeholder check accepts 0 as configured, because the comment and condition say "above -1". I keep that exactly. The Glide `onResourceReady` listener still returns false, so Glide sets the GIF itself and the listener only swaps the content description. The seconds-to-milliseconds multiply by 1000 before formatting also stays.

Some things still need a look. `AccessibilityData` should have a constructor taking a single string and expose `contentDescription` as a property. `card.getMeta()` should resolve on `model.Card`. `accessibilityKeyMapping` in `repository` should cover both keys the holder uses. Other card view holders probably carry the same broken imports and getter calls and may need the same treatment. The adapter needs imports for `AccessibilityData`, `AccessibilityKey` and `accessibilityKeyMapping`.

A test should check that the holder compiles and binds. It should assert that a `CardConfig` with the default placeholder yields the bundled drawable, while a non-negative id is used directly. `getStaticImageAccessibilityData()` should return `AccessibilityData` for present server names and null for absent ones. The time text should equal `formatTime` applied to the meta time times 1000.